The checked-in scaffold passes the result of `ComposableLambdas.rememberLambda` straight into `AnimatedVisibility` for the selection count bar, and the content-slot argument's type doesn't line up with the parameter. That mismatch gets in the way of building this screen cleanly. The call should type-check while the selection bar behaves exactly as it does now.

Inside the members block, when `membersWithStatus` is non-empty, the scaffold calls `AnimatedVisibility` with visibility set from `selectedMembers` being non-empty. The content slot is `ComposableLambdas.rememberLambda(295819061, new MemberCountLabel(selvoLorScreenState), composer)`. `rememberLambda` probably returns a general lambda type, but `AnimatedVisibility` wants a `Function3` there. The smallest fix that leaves behaviour alone is an explicit `(Function3)` cast on that argument. Changing the declared return type of `rememberLambda` would reach every call site, so I'm not doing that.

The key 295819061, the `1572870` and `30` flags, the null defaults and the visibility condition all stay as they are. The same kind of mismatch exists in `MemberItemsContent`, where the `i0.c_2.c` slots passed to `MemberListItem` get `(Ub.p_2)` casts and `composer` gets `(a0.j_2)`. Other files with similar calls probably need a look too. There's nothing new to test beyond the screen compiling and the selection bar still showing only while at least one member is selected.